The movie phrase study test never draws the screen, so a crash during drawing slips through. The subtitle size slider could throw on draw if its value is off its allowed range or steps. The test should render the screen once, so that such a failure shows up.

The test in MoviePhraseStudyActivityTest starts the movie phrase screen and checks that the mediaItem URI ends with "v201t.mpd". It then waits through VideoApp.await until movie_bookmark_btn is enabled and clicks the bookmark and explanation buttons. Nothing in it draws the views. A failure that only happens in onDraw therefore never shows. I suspect the subtitle size slider is such a case: sliders of this kind often check their value against the range and step size only when drawn, so a bad saved size would crash only at render time.

No production code changes here. I draw the decor view once, onto a Canvas backed by an ARGB_8888 Bitmap sized to its width and height. I do it after the focused-phrase wait so the layout is populated and has a non-zero size. Drawing the decor view directly is simpler and more deterministic than a screenshot tool, and it runs the slider's draw-time checks. If drawing throws, the test fails. I add a short comment saying what this step checks.